Several public lazy fields in the service registry declare element types that no longer match what their factories build. The consolidation of the logging forwarder, tariff loader, purchase-confirm use case and screen-state holder into existing classes (SessionHolder3, TariffMapper, RequestBundle, ClientHolder) has already happened in the factories. Until the declarations catch up, a caller reading one of these fields gets an object of a different class than the field promises, and probably fails at the point of use. I want every declared type to match what is actually produced. I also want the field holding the bonuses lock-reason parser to have a descriptive name.

Today ServiceRegistry holds one db.Lazy2 per dependency and fills each one with a raw new db.Lazy2(...) over a factory object, many of them built with an index. Because the constructor call is raw, the compiler only gives an unchecked warning when the result is assigned to a field such as db.Lazy2<LogForwarder>. It never checks that the factory really returns that type. The mismatch probably only shows up where a consumer reads .value and the value is cast implicitly, and that fails at runtime.

The factories have already moved on. DependencyFactory now builds SessionHolder3 for case 28 where it used to build LogForwarder. It builds TariffMapper for case 25 where it used to build TariffLoader. ServiceFactory2 now builds a RequestBundle where it used to build PurchaseConfirmUseCase, and RequestBundle now takes a ReceiverHolder. ServiceFactory case 21 returns ClientHolder instead of ScreenStateHolder. So four declarations are stale. lazyJ0 should become Lazy2<SessionHolder3> and lazyUpperS0 should become Lazy2<TariffMapper>. purchaseConfirmUseCase should become Lazy2<RequestBundle> and lazyLowerC should become Lazy2<ClientHolder>. The initializers for these four are not in the part of the constructor I am editing, so I still need to check which factory and index each one uses. From the types it is probably the cases above.

The factories already point at the surviving classes, so I will follow them and change only the field types. I will not reintroduce the old class names or add wrapper types. I am keeping the purchaseConfirmUseCase field name even though its type is now RequestBundle, because renaming it would touch every consumer. lazyUpperI0 is a different case. Its type is BonusesLockReasonParser, it is built by ServiceFactory2 with index 17, and its name says nothing. I am renaming it to lockReasonParser and updating the matching assignment in the constructor. It is a public field, so every reference elsewhere in the project has to follow the rename.

There are some overlaps to be aware of. After this, lazyUpperR0 and lazyUpperS0 both hold TariffMapper, and lazyJ0 and sessionHolder3 both hold SessionHolder3. Each is its own Lazy2, so they produce separate instances, though the factories build them from the same container values, such as sessionHolder2. Callers that assumed one shared object need a look. Any consumer that reads these fields as LogForwarder, TariffLoader, PurchaseConfirmUseCase or ScreenStateHolder, or calls methods only those classes had, will stop compiling and has to be updated to the new type's API. That compile error is the signal I want.

A test should build a registry and read .value from lazyJ0, lazyUpperS0, purchaseConfirmUseCase, lazyLowerC and lockReasonParser. It should assert that each value is an instance of its declared type: SessionHolder3, TariffMapper, RequestBundle, ClientHolder and BonusesLockReasonParser. It should also check that a second read returns the same instance, so the laziness is kept.